The compiled Naples screen still records its source positions against a project path under the package segment com/calsanix/example_dev/florida. The app now lives under the developer's own package segment, com/calsanix/gasteiger_manuel/florida, so every diagnostic position attached to the button click handlers names a location that no longer matches where the source actually is. Error reports and runtime messages that quote these locations point readers at the wrong place. The wanted outcome is for all recorded source paths on this screen to name the gasteiger_manuel package location consistently, with nothing else in behaviour altering.

In the static initialisation of the Naples form, each of the posRechtsTest1 through posRechtsTest8 and posLinksTest1 through posLinksTest8 values is built with PairWithPosition.make. This pairs symAny with a nested pair and attaches a file path plus a numeric position to both. The path in all of them is the .yail file under src/com/calsanix/example_dev/florida. These pairs are the type-check lists used in the btn_rechts$Click and btn_links$Click handlers, and the path is only carried along so that errors can report where they came from.

The problem is that the package segment example_dev is a leftover placeholder. The project now belongs under gasteiger_manuel, so every one of these position records names a directory that doesn't match the real package. No logic is wrong. The mismatch is purely in metadata, but it is the metadata people see when something fails.

I'll replace example_dev with gasteiger_manuel inside each path string and change nothing else. The numeric positions stay as they are: 447988/447983 down to 446560/446555 for the rechts set, and 378356/378351 down to 376928/376923 for the links set. The /tmp/1507130562481_0.5470336196398635-0 prefix and the youngandroidproject/../src segment also stay, as do symAny, LList.Empty and the surrounding FString and IntNum constants. I considered pulling the repeated path into a single shared string so it only has to change in one place. That would be a cleaner structure, but it reshapes the initialiser well beyond what this task needs. It would also have to be done across every screen to be consistent, so I'll keep it as a straight substitution that preserves the existing form.

The main edge case is consistency. Each PairWithPosition call carries the path twice, once for the inner pair and once for the outer pair, and both copies must change. If only one changes, a single list ends up claiming two different source files. I also need to check the rest of this file beyond the two blocks I'm touching. Other type-check lists, such as any for image or label handlers, probably carry the same path and need the same substitution.

The package rename probably reaches beyond this screen. Other forms in the florida package, the Java package declarations themselves, and the manifest's package name may all still say example_dev. Those need a look so that the recorded paths and the real location agree across the whole project. Changing only Naples would leave the project half-renamed.

For verification, a test or check should confirm that no occurrence of example_dev remains in this file, or across the package once the other files are updated. It should also confirm that the sixteen position lists still build with their original offsets and still compare equal structurally to lists of two symAny entries. Exercising a click on btn_rechts and btn_links should then behave exactly as before. The only visible difference should be the path that appears in any error position report.